Tapping "Llegué" on a client in today's agenda, or starting a visit from the route screen, leads nowhere useful. The "visita" module isn't wired to a screen, and the client's identity is dropped on the way. The route screen's client link also opens an empty client. A seller should land on that client's visit, check in (by call or on site), record the outcome and notes, and finish so the visit is stored on the phone for sending. A visit left open should reopen on the same client.

Right now the home module host hands its visit callback as a no-argument lambda that opens "visita" with no client attached. In NavEntryScreen, "ruteros" passes RouteScreen two callbacks that call onOpenLink with an empty second argument, one for "cliente" and one for "visita". Nothing in the `when` handles a "visita" key, so a route or agenda tap never reaches a visit screen that knows the client.

I'll make both visit callbacks take the client object and open "visita/" plus its rut, read with string("rut", ""). The route screen's client callback will take the rut and open "cliente/$rut", the same way the "cercanos" entry already does. Then a "visita" branch builds VisitScreen with api, the rut from after the slash, and onBack. I'm putting the rut in the navigation key instead of passing the client object because entries are plain string keys and the other modules already route this way. When the key has no rut, probably because the visit was left open and is being resumed, I'll fall back to the current visit draft from currentApp().getVisits().getCurrentVisit() and take the third cell of its "campos" array. If any of that is missing I'll use an empty string rather than throw. I'll add a comment on that fallback, because the index is not obvious. I still need to confirm that the draft really stores the rut at that position.

A test should follow the whole flow from today's agenda. Tapping "Llegué" should show "Terminar visita" and the client's name. Choosing "Llamada" and checking in should show "Llegaste a las" even without a location fix. Recording "Venta lograda" and notes and then finishing should show the saved-on-phone message and "1 por enviar".